The add-to-cart request doesn't build cleanly. It refers to a response type and preference calls whose names are unclear and don't match the OkHttp and preference APIs the rest of the app uses. The same mismatch appears in the other cart and search requests.

Adding an item should still send the order's source type. It should also update the stored shopping-cart count from the server's reply, so the cart badge stays correct after adding.

Right now this request imports okhttp3.t and takes that type in parseResponse and parseNoDataResponse. It also calls PreferenceStore.getSourceType() when building the body, and PublicInfoPreference.saveInfo(int) on the returned data. None of these names clearly says what it is. The response parameter is really OkHttp's Response. The preference calls should go through the accessors that state their purpose: the order source type when building, and the shopping-cart count when parsing. I'll use okhttp3.Response, PreferenceStore.getOrderSourceType() and PublicInfoPreference.setShoppingCartCount().

The update-count and both delete-cart requests have the same parse body and need the same renames, so they should change together. The search operation request needs its Gson calls renamed to JsonObject, get, getAsInt and getAsString. Other callers of the old preference names probably exist and still need a look. The ApiRequest override signature must match Response, or the @Override fails.

Behaviour I must keep: sourceType is read when the request is built, not when it is sent. code and msg are still required and throw if absent. data stays optional: a missing or non-integer value is caught, logged through LogUtils.e, and the NoDataResponse is still returned.

A test should check three things:
- A reply with an integer data field stores that value as the cart count.
- A reply without data still returns code and msg.
- The built body carries the current order source type.